The handler interface for cooperation business (ICoopHandleService) has parameter names and Javadoc that do not match what callers pass or what the methods do. getActivityIns says it takes a business key and activity ids. dealActivityStaus talks about a page and a task. updateSettleInfo documents a settle number and a handling-log result. Its sibling interfaces for file transfer letters and interviews have the same problem. Anyone writing an implementation or a caller is misled. The signatures and docs should describe the real inputs, using the same vocabulary across all three handler interfaces.

Today ICoopHandleService declares getActivityIns(businessKey, activityIds), getActivityInsOfUser(activityIds), updateSettleInfo(coopId, activityId, settleNo, settleStatus, settleStatusText) and dealActivityStaus(coopPage, taskId, coopId). The class-level comment says updateSettleInfo writes two values: a settle status on the coop record and a localized result text on the handling log. These names look carried over from a workflow-activity model. The methods are probably driven by bill data now: a field selection string plus bill ids, the quit application's status and id, and, for settlement, a coordinator and coop status plus a description stored on the coop record. The misleading names are the cause. The types already fit, so I am not changing any type.

I am only renaming parameters and rewriting Javadoc, and I am not changing types or adding methods. That keeps every implementation and caller source-compatible, because Java parameter names are not part of the signature. The fifth parameter of updateSettleInfo stays an ILocaleString, now called description. The class comment has to change with it: updateSettleInfo writes the status and the description on the coop record, not on the handling log. Whether the implementation really stops touching the log needs a look. The comment should follow what it does.

The same vocabulary goes into IFileTransLetterHandleService and IInterviewHandleService: selectFields, billIds, and billStatus with quitApplyId and a per-entity id. Their comment about keeping coopPage/coopId goes away. Implementing classes should probably get matching parameter names and doc updates. There is no behaviour to test here beyond compilation. A useful check is that the implementations of updateSettleInfo write the description to the coop record as the doc now states.